On the medicine search screen, tapping the search key on the on-screen keyboard does nothing, so the search only runs from a hardware Enter key. A hardware Enter can also fire the search twice, once on key-down and once on key-up. Separately, names that contain spaces, ampersands or non-ASCII characters (for example Chinese drug names) produce a broken query string. Searching should work from the soft keyboard, run once per press, and send any name correctly.

Right now the editor action listener on et_search only searches when a KeyEvent comes with IME_NULL or IME_ACTION_SEARCH. The soft keyboard's search action usually arrives with a null event, so the listener falls through and returns false, and nothing happens. When there is an event, its action is never checked, so a hardware Enter probably searches on both ACTION_DOWN and ACTION_UP. It would be wrong to just drop the null check, because that would keep the duplicate. Instead I search when the event is null or is ACTION_DOWN, and I return true for every IME_NULL or IME_ACTION_SEARCH action. That way key-up is consumed without a second search. Blank input still opens nothing and still consumes the event. The history insertion and the startActivity call stay inside the same branch.

The request builder appends "&name=" + name raw. A name with a space, '&', '#' or a multibyte character either breaks the URL or gets split into extra parameters. Wrapping the name in Uri.encode fixes this without touching the current/size part. This needs the android.net.Uri import. Tests should check that a soft-keyboard search with a null event starts one search, that hardware Enter starts one search rather than two, that blank input starts none, and that a name like "a b&c" reaches the server as a single encoded parameter.